The loading message in the details-message screen's status callback is looked up by a bare integer resource ID. That ID breaks silently whenever resources are regenerated. Every place that shows the loading tip should refer to the string by its symbolic resource name. It should still show the same text.

Today, when the status value is 0, `ResultCallback` calls `showLoading` on `DetailsMessageFragment`. It passes `getString(2131951673)`. Values 1, 2 and 3 hide the loading indicator, and 2 and 3 are also logged. That literal is a generated resource ID. Nothing ties it to a name, so any change to the resource table could point it at a different string or at nothing. I'm replacing it with `R.string.loading_tips`. That needs an import of the app's `R` class, since this file doesn't have one yet. The status branching stays exactly as it is.

The same literal appears in several other callback dispatchers, and `2131952278` is used as a failure fallback. Those get the same treatment with `loading_tips` and `request_failed`. That way no hard-coded IDs remain. I still need to confirm that `loading_tips` exists in the string resources. A check should show that status 0 still displays the loading text and that the build compiles against `R`.